The enrollment completion routine on EnrollmentActivity no longer matches the rest of the SDK. It still calls the old repository objects on the activity and uses getter/setter-style access on the lookup spec and session status. It also uses a trace call that other screens have stopped using. As a result, the completion step falls out of line with the rest of the migration and likely stops building. I want it brought in line with the current activity and tracing APIs. Its observable behaviour must not change: the background check put, the lookup submit, the info fetch, the result intents and the success trace.

Today runEnrollmentCompletion reaches through backgroundCheckRepository, lookupRepository and infoRepository on the activity. It calls lookupSpec.getDocuments() and asks executeRequest for a String? type argument explicitly. It queues the success trace with enqueue and sets the failure message through getSessionStatusCode().setMessage. Elsewhere the code has moved on. SessionInfoFetchTask now goes through activity.sessionController.getNetworkManager().executeRequest and casts the result to String?. LookupRepository's submitLookup now returns Any? from an untyped executeRequest call. Every other trace site now uses TracingExecutorProvider.getTracingExecutor().sendTrace. So this function is the odd one out.

I will route the background check through documentController, the lookup through uploadController, and the info request through sessionController. For the info result I will match the fetch task and cast to String? rather than keep a type argument. With the request no longer generic, the cast is the consistent choice. I also switch to property access for lookupSpec.documents and status.sessionStatusCode.message, and use sendTrace for the success trace. I will probably want to confirm that the controllers expose putBackgroundCheck and submitLookup with the same parameter order as the repositories did.

Behaviour must stay identical. When putBgCheckJobFinished is set, a null backgroundCheckSpec still throws through !! and ends in the error path. The query string is still built with one documentType per document, the leading & is dropped, and an empty list gives an empty string. The trace is still sent only on success and after finish(). A null exception message still produces "Error closing session: null". A test should pin the query string for two documents and for none. It should check that RESULT_OK carries the raw info string and that exactly one trace follows a successful finish. It should also check that a failure yields RESULT_CANCELED with the concatenated message under key_session_status and no trace.